The scratch-card manager class is hard to read and raises IDE lint warnings. It is full of redundant casts: casting an int expression to int, casting reward keys that are already numbers, casting views only to call plain View methods, and casting the activity to Activity. Local names such as mlPx, mb5, blnV0, ePaint, strPaint and prizeMapFinal don't say what they hold. There are also single-use locals and a loop counter that only copies the loop index. I want the class tidied so it reads clearly and the warnings go away. Layout, prizes, animations and charging must behave exactly as they do now.

The class sizes the scratch cards and the play button from a measured height, paints prize amounts onto card bitmaps, and, when a card is revealed, either showers coins or plays the luck effect depending on the card's reward key. It also draws a new round by pairing sorted prize values with symbol types and shuffling the result. All of that works. The trouble is the surface. There are many casts that do nothing, and many names that need decoding. In one place a local Handler is named `handler` and shadows the GameHandler field of the same name, which is easy to misread.

Most casts are provably redundant. In `p.width = (int) (h * 590 / 36)`, h is an int, so the arithmetic is already integer division and the cast changes nothing. The `(int)` casts on `rewards.get(n).getKey()` are also redundant. Comparing the key to 0 and passing it to `startCoinShower` both unbox it anyway, so a null key would fail the same way with or without the cast. The `(ScratchImageView)` casts before `setTag`, and the `(View)` cast before `setOnClickListener`, only reach View methods, so they can go. The `setSize` calls do need the subclass and keep their casts. The `(Activity)` cast before `overridePendingTransition` is probably redundant because the `activity` field is already an Activity type. I'll confirm that by compiling rather than assume it. The extra parentheses around `activity.findViewById(...)` in `playLuckEffect` add nothing either.

For names, I'll rename each one to say what it holds. `mlPx` becomes cardMargin and `mb5` becomes bottomMargin. `blnV0` becomes hasZeroPrize. `ePaint` and `strPaint` become fillPaint and strokePaint, which matches the existing comment about drawing the stroke first and the fill on top. `prizeMapFinal` becomes shuffledPrizes. I'm only renaming local variables, so nothing outside the method can depend on these names.

Some structure can also be simplified without changing behavior. In both the reset path and the diamond-paid path, `symbolIndex` starts at 0 and is incremented once per loop pass, so it always equals `i`. Indexing `symbolTypes` by `i` directly gives identical pairs. I'll remove the blank lines that padded that loop as well. The play-button visibility can be set without a single-use local. In `playLuckEffect`, calling `new Handler().postDelayed` directly removes the shadowing local. I'll reword the comment to say it uses a new android.os.Handler, so it still runs even when the field is null. I'm not trying to fix the anything-else suspicious parts of the class, such as `scratchView1.reset()` relying on setupLayout having run. This is a readability pass only.

I considered bigger refactors that the code itself invites. The five nearly identical reveal blocks could share a helper, and the duplicated prize-drawing code in resetGame and onClick could be merged. I'm leaving those alone. They move logic around, and that risks changing ordering around `revealCount`, handler creation and charging. A cast-and-name cleanup keeps every statement doing what it did before, which is easy to review.

Verification is mostly a compile plus a behavioral check. The build should succeed with fewer warnings. A test should confirm a few things stay fixed. A round still yields five entries where the smallest value, zero, pairs with symbol 0 and the largest with symbol 4. Revealing a card with a nonzero key still calls `startCoinShower` with that key and the card index, and a zero key still plays the luck effect. For a given height, the computed widths and margins, for example 20 px of card margin at height 292, match the current values.